The goods search/category list screen keeps its list adapter in a field called `adapter1`. The numeric suffix suggests there is a second adapter, but the screen has only one. That misleads anyone reading the paging and refresh logic. Give the field a plain, descriptive name, in line with the naming cleanup going on across the app. Scrolling, paging and the two-column grid must behave exactly as they do now.

This activity owns one `GoodsListAdapter`, held in the field `adapter1`. It is created in the setup code and attached to a two-column `GridLayoutManager` on the recyclerview. It is used in two places. When data arrives it calls `setList` if `pageSize == 0` and `addData` otherwise. In `onLoadMore` its `getItemCount()` becomes the next page's starting offset. The `1` suffix suggests a second adapter that does not exist, and a reader tracing the paging has to check that.

The fix is a plain rename to `adapter`, applied at the declaration, the construction, `setAdapter`, the `setList`/`addData` branch, and the `getItemCount()` call in `onLoadMore`. I am not going to restructure anything. Renaming `pageSize` would arguably help too, since it holds an offset and not a size, but that is a wider change. It also touches the call into `loadGoodsData`, so I am leaving it alone. Other files are getting the same kind of cleanup, replacing names like `i`, `s`, `e` and `inflate` with meaningful ones. This rename fits that pattern.

It is a private field, so nothing outside the class should refer to it. Still, I need to search the whole class and confirm that every `adapter1` is replaced and that no other member already uses the name `adapter`. A behavioural test has little to check here. Compilation is the main guard. A quick manual check is worthwhile: the first page and a reordering should replace the list, and load-more should append items, starting from the current item count.